The scene graph's base node class is called `Renderer`, which is misleading. It holds parent and sibling links, a name, visibility, transforms and bounds, and it has no rendering role. Anyone reading camera or scene code would assume it draws something. It should be renamed to `GraphNode` everywhere it is used, with no change in behaviour, so the type names say what the objects are.

The base class is a plain scene-graph node. It has `parent`, `sibling`, `name`, `localTransform`, a visibility flag and a bounds-dirty flag, and its no-arg constructor already uses the placeholder name "<GraphNode>". `GroupNode`, `SceneNode`, `Model3D` and its subclasses, `LayerManager` and `CameraPath` all refer to it as `Renderer`. In `CameraPath`, the `target`, `root` and `anchor` fields, both constructors, the walk up to the topmost `parent`, and `setTarget`/`setAnchor` are all typed with it. I'm doing a straight rename. I'm not adding a new alias type or keeping a deprecated `Renderer` subclass, because a leftover shim would keep the misleading name alive and invite mixed usage.

Mechanically, I rename the class and its constructors. I update every `copy()` override so its return type matches the abstract one in `Model3D`, otherwise the overrides won't compile. I also fix the casts: the `(Renderer)null` arguments to `setAnchor`/`setTarget`, the `WidgetGroup` self-casts and the reflection cast in `TitleMenuTest`. The null casts probably exist to pick one overload among several, so I should check that no other overload makes them ambiguous after the rename. No logic changes, so the existing tests, including the title-menu scale check, should pass unchanged. Compiling cleanly is the main proof.